The UI tests keep re-declaring the same small helpers in several test classes. These include reading a RecyclerView's adapter data, getting a laid-out row and its text, choosing options in a picker dialog, and reading a WebView's last loaded URL. The copies drift apart and make the tests noisy. These helpers should come from the shared test base so each test reads as steps only.

MyPostsTest has a private data(RecyclerView) helper. It casts the adapter to BaseQuickAdapter and returns the size of getData(). AppTestCase already has a generic data(list) that returns the adapter's data list itself, and ExchangeCase extends AppTestCase. So the local helper only shadows the shared one and needs the BaseQuickAdapter import. I'm dropping the helper and that import. The two call sites (the assertion that the list holds 10 items, and the wait until it holds 11 after scrolling to the last row) become data(list).size(). The behaviour stays the same because both versions count the same adapter data.

The same cleanup applies elsewhere. row and rowText move into AppTestCase, and the copies in ShopTestCase, ExchangeCase, OrderTest and AddressTest go away. The shared rowText waits until the view is present in the row. HomeTest uses a shared loadedUrl(WebView). AddressTest's picker steps become one pickOptions call. The tests should still check the same 10 → 11 paging and the same detail navigation. Only the helper plumbing changes.